The user header binding, which shows the avatar and nickname and opens the profile and wallet screens, still follows the mining presenter base class's old lifecycle, callback and helper names. The base class and its sibling bindings have moved to a new contract. The header no longer fits it: it would not build, and the composite parent could not drive its refresh or wallet-listener cleanup. Bring the header onto the current contract so it behaves as before. User info should reload when the screen comes back, the wallet listener should be dropped when it goes away, and the app_113 and app_114 taps should still be reported.

Today `UserHeaderBinding` extends `BaseMiningPresenter` and implements `WalletListener`. It hooks into the lifecycle through `onCreate` (to bind clicks), `onResume` (to reload user info) and `onPause` (to call `WalletManager.getInstance().removeListener(this)`). It reaches the context through `getContext()`, reports taps through `trackEvent`, renders coin amounts through `setAmountText`, and overrides `onPageDataChanged` and `onMiningInfoChanged` with empty bodies. The base class and the other bindings now use a different set of names. `MiningCompositeBinding` calls `onAttach` on its children, and in its own `onResume` and `onPause` it calls `onStart` and `onStop` on them. It forwards `onPageData` and uses `getContext2()`. `MiningTapBinding` and `MiningPagePresenter` already use `reportEvent` and `getContext2()`. So the header is the piece still written against the old contract.

I'll rename rather than add adapters. I could keep the old method names and call them from new overrides, but that leaves two vocabularies in one hierarchy. It also risks keeping `@Override` on methods the base no longer declares. The work is a mechanical rename. `onCreate` becomes `onAttach`, `onResume` becomes `onStart`, `onPause` becomes `onStop`, `getContext()` becomes `getContext2()`, `trackEvent` becomes `reportEvent`, and `setAmountText` becomes `bindTextWithIcon`. The empty data callbacks become `onPageData` and `onInfoUpdated`, and the implemented interface changes from `WalletListener` to `MiningCallback`. The arguments stay as they are. `openProfile` still sends `app_113` and `openWallet` still sends `app_114` with empty maps. The amount text still uses size 12 with the icon, and the drawable padding is then forced to 0.

The interface change needs care. After it, the class no longer implements `WalletListener`, yet `onStop` still passes `this` to `WalletManager.removeListener`. I need to check that `MiningCallback` is what `WalletManager` accepts, or that its parameter type still takes this object. The registration that pairs with it, probably in `onStart` alongside `loadUserInfo`, needs the same check. Otherwise the add and remove may not match, or may not compile.

The timing changes a little. The composite now calls `onStop` and `onStart` from its `onPause` and `onResume`. So when the header is driven by that parent, its reload and listener removal happen at the same moments as before. If the header is ever driven directly by something with a true start/stop lifecycle, the listener would be dropped on stop rather than pause. That is slightly later, but still balanced. The inline comments still talk about "resumed" and "onResume". I'll keep the intent readable, but they should be reworded to match the new method names.

The class's other code that touches context or tracking should be checked for leftover `getContext()` or `trackEvent` calls. That includes `bindClickListeners`, `loadUserInfo` and the coin display helper. Other subclasses of this header that override `openProfile` or `openWallet` are unaffected. Any subclass that overrides the old data callbacks would need the same renames, and that still needs a look.

A test should pin down a few things. Driving the composite's resume reaches the header's `onStart`, and user info loads. Its pause reaches `onStop`, and the wallet listener is removed. Tapping profile and wallet routes correctly and reports `app_113` and `app_114` with empty maps. A non-null coin shows its formatted amount with the icon and zero drawable padding.